The native-ad screens that show a recommended app from a notification call the ad object through one-letter methods. The load check, the title, the body, the call-to-action, the icon and cover images, the image download helper and the click registration all look alike. Anyone reading or changing this screen has to guess which letter returns which field, and a wrong guess puts the icon into the banner slot or skips the load check. The ad accessors should have names that say what they return or do, and this screen and the other ad screens should use them. Behaviour stays the same.

Today onCreate asks AdManager for a native ad on the notify-recommend placement. If that ad is null or `c()` returns false, it tries the fill placement. If the second one fails the same test, it calls finish() and returns. Binding comes after that. For the banner and the icon, the code first uses the cached bytes and falls back to the static `NativeAd.a(...)`, passing `f()` for the banner and `e()` for the icon. Title, description and install text fall back to `h()`, `j()` and `k()` when the cached string is null or blank. Last of all, `a(resultPopup)` registers the popup for interaction. The overloaded `a` is the worst case: the static form downloads an image into a view, and the instance form wires up clicks. You cannot tell them apart at the call site.

The control flow is fine. The problem is only in the names. I'll call the ad type through descriptive methods: `isAdLoaded()`, `getAdCoverImage()`, `getAdIcon()`, `getAdTitle()`, `getAdBody()`, `getAdCallToAction()`, the static `downloadAndDisplayImage(image, view)` and `registerViewForInteraction(view)`. The comment above the fallback names the check it describes, so it has to change with it and say `isAdLoaded()`. I also considered adding a small wrapper or helper inside this activity that maps the letters to meaning. I'm not doing that. Each ad screen would need its own copy, and the letter names would still be visible everywhere else. Renaming at the source fixes every caller at once.

Each call site must map to the same member as before. `c()` is the load check. `f()` is the cover image that goes into adBanner. `e()` is the icon for adIcon. `h()`, `j()` and `k()` are title, body and call-to-action. The instance `a(View)` is registration. The order of operations does not change. Both placements are still checked for null before `isAdLoaded()`. The early return after finish() still keeps the binding code from running with no ad. Registration still runs last, after every text field is set. The OutOfMemoryError handlers around the image steps stay as they are. The rename must not touch the cache-first logic or the blank-string tests either.

The NativeAd class itself, and its nested Image type, probably have to gain these names. The image accessors are used elsewhere as `getUrl()`, `getWidth()` and `getHeight()`. Every other caller has to move in the same step or the build breaks. That includes ActivityNotiBoostResult's loadAd and binding code, ActivityBoostResult's placement fallback and bindAd, and ActivityBatteryScreen's bindAd and image sizing. Any remaining screens or loaders that still call the letter methods need a search across the project. Comments that name `c()` or `h()` elsewhere should be updated too.

This is a pure rename, so a test should pin down behaviour at the edges rather than the names. With a fake ad on the first placement that is not loaded and a loaded one on the fill placement, the screen should bind the fill ad. With both failing, the activity should finish without touching the views. When the cached title is whitespace-only, the text should fall back to the ad's title. When the cached image bytes are empty, the cover image should be downloaded into the banner and the icon into the icon view. Registration should happen once, on the popup view.